When several Robolectric test classes run in one build, HTTP calls from later classes can reach a stub API server that belongs to a different sandbox, not their own. That makes network-backed tests fail or pass by accident. Every test should talk to the stub server started for its own sandbox.

Right now startServer in AppTestSupport starts ApiServer on a free port, then sets httputils.host, http.proxyHost and http.proxyPort, all inside the `server == null` block. Those are JVM-wide system properties, but each Robolectric sandbox has its own server. So when one sandbox already has its server, it never points the properties back at that server. They keep whatever port the last sandbox to start a server wrote, and requests go to the wrong instance. With new test classes such as AccountPhotoTest running next to the existing ones, this probably shows up more often.

The fix I'm going with is to keep starting the server lazily but set the properties outside the null check, so every call to startServer points HTTP at this sandbox's port. The comment states why. Making the server a true JVM-wide singleton would be harder, because each sandbox probably has its own classloader and its own copy of the static field. A test should run two classes in sequence and confirm the second gets answers from its own seeded server.